When a call rings while the always-on theme screen is showing, the display service stops itself and announces that the theme should close. The theme screen ignores this announcement, though, so it stays up over the incoming call, keeping the screen on and sitting over the lock screen. The theme screen should close by itself as soon as a call starts ringing, so that the user can see and answer the call.

AmoldDisplayService listens for phone state changes. On a ringing call it cancels the "canceltag" work, unregisters its screen receiver, stops itself and sends a local broadcast with the action "com.example.action.close". ShowTheme is the activity that shows the theme. It sets FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, and it registers nothing for that action. So the broadcast reaches no one and the activity stays on screen during the call. The fix belongs in ShowTheme: give it a receiver that calls finish().

The service sends through LocalBroadcastManager, so the receiver has to go through the same LocalBroadcastManager instance. A context-wide registerReceiver would never see a local broadcast. I register in onCreate, right after setContentView, and unregister in onDestroy before super.onDestroy(). That keeps the registration alive for the whole life of the activity. This matters because the activity usually sits over the lock screen, possibly stopped or paused, and an onResume/onPause pairing could miss a call that arrives while it is not in front. The receiver only calls finish(), so a duplicate broadcast or one that arrives after finishing does no harm. It needs the LocalBroadcastManager import, and probably imports for BroadcastReceiver, Context, Intent and IntentFilter; I still need to check whether those are already imported.

A test should start ShowTheme, send "com.example.action.close" through LocalBroadcastManager, and assert that the activity is finishing. It should also check that destroying the activity unregisters the receiver without throwing.